When the front-page language XML can't be fetched or parsed, the web view still gets initialised with no language data, and the tab shows nothing useful. It should fall back to the bundled offline page. The front-page feed should also load over HTTPS.

Today the loader's onPostExecute stores the result in wdLanguage and always calls initWebView. A null result probably means the fetch or the parse failed, so initWebView then runs without a language page. The fragment already has a way to show a local page, initOfflineWebView, which takes HTML as a string. So on a null result I read R.raw.tab through CommonUtil.getString and pass it in. That reuses the existing offline path instead of teaching initWebView to cope with null. Reading the raw resource can throw, so I wrap it and log the exception.

The activity has the same onPostExecute pattern and needs the same fallback, with R.raw.phone as its page. Separately, I switch the feed URL to https. Whether the server answers over HTTPS still needs a look. If it doesn't, the new fallback at least covers the failure. A test should check that a null result shows the offline page and that a non-null result still calls initWebView.